When the rental payment screen gets payment details it cannot read, it still opens. For example, an amount may be empty or written with a thousands separator such as "1,500". Every amount view then keeps its layout default, and both buttons stay usable. Pay Online passes the text "null" as the payable amount, and the confirmation form receives request id "0". Instead, the user should be told that the payment details could not be read, and the screen should close, so nobody can try to pay for nothing.

In onCreate, RentalRequestPaymentQRCodeActivity reads the extras and parses every amount string with parseInt or parseDouble inside one try block. All the parsing happens before any setText. So if one field is empty or non-numeric, the exception jumps straight to the catch, which only prints the message. The activity stays open with default views. RequestID remains 0 and GrandAmt remains null, and the button listeners are still registered. Pay Online therefore forwards "null" as PayableAmount, and the confirmation button forwards "0" as request_id.

The buy and calibration payment screens have the same shape, and I am giving all three the same handling. I am not trying to rescue partial data or to guess at formats such as "1,500". Any failure in that block means there is no trustworthy request or amount, so the catch shows a long Toast with "Error getting payment details" and calls finish(). The listeners below the catch are still attached, but the activity is finishing, so they no longer matter. I am keeping the print for logging. The comments that describe the "parsing failed" fallback need rewording, because that fallback can now only happen when paymentInfo is missing entirely.

The test should build the activity with paymentInfo that has an empty per_day_amount. It should then assert that the activity isFinishing() and that the last toast reads "Error getting payment details". That locks down both the close and the message text. The existing happy-path test should still show the parsed grand amount.